Teen mode callers reach the shared teen business object in two different ways: some use the getter call `getTeenBusiness()`, others use the `teenBusiness` property. We want every teen-mode screen to go through the single `teenModeApi` entry point on TeenModeManager, so access is consistent and easier to maintain.

In TeenComicDetailActivity, two places call `TeenModeManager.getTeenBusiness().openComicShare(...)`. One is the read action in the tools area; the other is `onChapterClick` in the chapter list. Elsewhere in the teen module the same object is reached as `getTeenBusiness()` in TeenChapterAdapter, TeenPWDGuideFragment and TeenMainActivity, and as `teenBusiness` in TeenComicDetailPresenter. I am moving all of these to `TeenModeManager.teenModeApi` so there is one name for this access. I am not keeping a mix of aliases.

I pass the same arguments to `openComicShare` as before. In this activity only the receiver expression changes, and the surrounding report calls stay as they are. The adapter is different: its own `loadReadChapterIds` takes a non-null comic id, while `getTeenCodes` on the new accessor also accepts a nullable id, as the presenter shows, so it passes `getComicId().orEmpty()`. I still need to check how an empty id behaves there. Tests should confirm that tapping read or a chapter still opens the reader with the same comic id, chapter id and seq.